Reading the "no pain" and "no ailments" IDs in the chronic list screen depends on a runtime downcast that crashes if the first list entry isn't an AAPWModel. The lists should expose the ID directly so these values come out type-checked, with no cast.

Right now NO_PAIN and NO_AILMENTS take element zero of SupportedActivitiesChallenges.getAllPainsList() and getAllAilmentsList() and cast it to AAPWModel just to read idType. The comment even admits the cast throws if that entry isn't an AAPWModel. The root cause is probably that those list functions return a wider element type than the one carrying idType. That turns a type question into a runtime failure inside a companion object, which would crash when the fragment class is first used.

Rather than keep the cast or swap it for a safe cast with a fallback, which would only hide a bad first entry, I'd narrow the return types of the two list functions in SupportedActivitiesChallenges so idType can be read directly. Callers of those functions still need a look in case they rely on the wider type. The first-entry-is-exclusive convention stays the same. A test should check that element zero of each list has the expected "no pain" / "no ailments" idType.